Several names in the loading and message-box code do not say what they hold: the message box's x position for its right-aligned "back" label, the loader's step-dispatch method and the loading screen's "sweep finished" flag. Rename them for readability, with no change in behaviour.

In the message box's draw routine, when the confirm/back prompt is shown, `okX` is set to `left + padX` and the confirm label is drawn there, anchored bottom-left. The mirrored position, `left + width - padX`, is held in a local called `twd`. The back label is drawn there, anchored bottom-right. The name `twd` is unclear and breaks the pairing with `okX`, so I'll call it `cancelX`. I'm keeping a named local rather than inlining the expression, because the two labels read best as a matched pair of x positions. The value, the anchors and the y coordinate stay exactly the same.

The same cleanup covers related names. `GameScreen.switchPage` becomes `loadStep`, since its comment says it dispatches load steps by tens value. `runLoader` calls it and must be updated, along with its comment. Any other callers probably need a look too. `mobAppear` in `LoadingScreen` becomes `sweepDone`. These are pure renames, so tests should only confirm that rendering and loading behave as before.